Callers of the toast utility, including Java code, can't choose where a toast appears. Every message shows in one fixed position. Screens such as the weather overview need to show some messages at the bottom, so the position should be selectable while existing calls keep their current behaviour.

Right now ToastUtils.show and showMessage take only a fragment and a message, and they pass the message straight to the fragment's showToast extension. There is no way to ask for a position. The weather overview fragment is moving off ToastHelper, and there it calls showToast(fragment, message, gravity = Gravity.BOTTOM). ToastUtils needs a matching entry point that accepts a gravity. I'm assuming the fragment extension already takes a gravity argument; that still needs checking.

I'll give show a gravity parameter that defaults to Gravity.CENTER. I'll also add a showToast with the same signature, so the migrated call sites keep their familiar name and named argument. I'll mark both @JvmOverloads so Java callers still get the two-argument form. showMessage stays as it is. A test should check that a call without a gravity passes CENTER and that an explicit BOTTOM reaches the extension unchanged.